ErrorActivity is hard to read and maintain because its fragment and menu code calls short, meaningless method names (things like i().a() and a.h.i.g_2.a) instead of the standard AndroidX calls. Nobody can tell at a glance what the code does. The screen should keep working exactly as it does now: the error fragment is added, and the now-playing menu item is always shown. The code should read clearly with the normal AndroidX APIs.

Today ErrorActivity builds its content through calls I can only read by their behaviour. A transaction comes from i().a(). The fragment goes in through transaction.a(container, fragment, tag), and the transaction ends with a bare transaction.a(). The now-playing item gets its show-as-action flag through a.h.i.g_2.a(item, flag). Judging by the argument shapes and where they sit, these are getSupportFragmentManager().beginTransaction(), add(...) with the "FragmentContent" tag, commit(), and MenuItemCompat.setShowAsAction. Other classes are moving to the real AndroidX names in the same way. MediaDownloadsAdapter, for example, now uses ActionMode.Callback. So I'll swap in the named calls and import MenuItemCompat.

I'm keeping MenuItemCompat rather than calling item.setShowAsAction directly, even though the new share provider calls it directly. That keeps the behaviour a one-to-one swap. The same arguments stay: R.id.fragment_container, the extras handed to ErrorFragment, and SHOW_AS_ACTION_ALWAYS. The nowPlayingVisible logic stays as it is. A test should check that ErrorFragment is attached under the "FragmentContent" tag with the activity's extras. It should also check that when the button is meant to be visible, the nowPlayingButton item appears and is always shown as an action.